The action that clears the owner's waiting state is still bound to MainMenu. The login screen, Menu2, now owns the login form and its dialog. This action should work on that screen and hide its dialog, so the login flow behaves correctly.

Today SetFlagAction takes a MainMenu, keeps it as its owner, and on execute calls MainMenu.setWaiting(owner, false). The rest of the menu actions (SaveAction2, LoadAction, TickAction, InfoAction and others) are moving from MainMenu to Menu2. Menu2 is the login menu and holds the user name and password inputs, the chosen server and a private dialogVisible field. This class has to follow them. Otherwise Menu2's constructor can't hand itself to it, and the flag it clears would be on the wrong screen.

I'll change the constructor parameter and the owner field to Menu2. Execute will then call Menu2.setDialogVisible(owner, false). Because dialogVisible is private, Menu2 probably needs that static accessor, in the same style as the old setWaiting, and I need to check that it exists. Clearing an already-hidden dialog should do nothing. The doc comment about the waiting flag can stay for now. A test should build the action with a Menu2 whose dialog is showing, run execute, and check that the dialog flag is false afterwards.